In coupon lists, when a row that showed a coupon without a name is recycled for a coupon that does have a name, the name stays hidden. Recycled rows should show the name whenever the bound coupon has one, or users lose the coupon's headline.

The binder ListLinkCouponViewBinder handles the name in two branches. In the first, when there is no primary text, it sets couponName to GONE. In the other branch it sets the text and appends it to the builder, but never sets visibility again. A RecyclerView holder that was hidden for a nameless coupon therefore keeps GONE when the next bind has a name. The fix is to make the name branch explicitly set couponName VISIBLE. That way each bind sets both states and no longer relies on how the holder was first inflated. Clearing state in a recycle hook would also work, but setting visibility in both branches keeps the binder self-contained.

The test creates one holder and binds it to a nameless coupon at position 1, checking GONE. It then binds the same holder to "Save $2" at position 2 and checks both the text and VISIBLE. Position 0 is the section header.